The spread screen and the poster share dialog turn a view into a bitmap through a QMUI utility imported under the unclear names `e` and `a`. Anyone reading the code can't tell what it does. The bitmap capture should go through QMUI's clearly named helper so the save and share code is readable.

Right now `SpreadActivity` calls `e.a(adapter.getPrimaryItem())` from `com.qmuiteam.qmui.util`. It does this on the UI thread, before the 500 ms timer, to capture the current card. `TaokerSharePosterDialog` calls `e.a(ivPosterView)` three times: in the save path and in the WeChat friends and moments share handlers. The call sites make sense only because of the surrounding comments. The name says nothing about what the utility does. QMUI offers `QMUIDrawableHelper.createBitmapFromView`, which expresses exactly this view-to-bitmap capture, so I'll switch the imports and calls to it.

The capture timing stays the same. Saves still capture before the timer, and each share takes its own fresh capture. Other files probably use `e` too, so I still need to search the whole project for them. A test should confirm that saving captures the visible card or poster before the delay and produces a non-null bitmap.